The code that reads an HTTP response body into a UTF-8 string is copied across the download helper, the weather lookup, the base request class, the HTTP handler, the assets reader and the upload utility. The copies differ slightly, and some leave the stream open when a read fails. All of them should share one reading routine that always closes the stream.

Right now `HttpDownload` opens the connection, sets the Accept header, then copies `conn.getInputStream()` into a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns -1, and decodes the result as UTF-8. It only closes the stream on the success path. If `read` throws, the exception is caught, its stack trace is printed, null is returned, and the stream stays open. The other copies loop while `read` returns more than 0. They close the stream inconsistently too: only the assets reader uses a `finally`.

I'll put one `readString(InputStream)` into the existing `FileUtils` in `com.alderel.utils`. It will read the stream fully, decode it as UTF-8, and close the stream in a `finally`. Every caller, including `HttpDownload`, will then pass its stream straight to it. `HttpHandler` keeps a private `read` method, which I'll delete, and each file's unused stream imports go too. Callers keep their own error handling, so `HttpDownload` still returns null on failure. Its loop moves from `!= -1` to `> 0`. With a non-empty buffer that should behave the same, because a blocking `read` returns at least one byte or -1. Tests should cover:
- an empty stream giving "";
- a body longer than 4096 bytes with a multibyte UTF-8 character split across a chunk boundary;
- a stream that throws partway through and still gets closed.